In the subtitle decoder's output path, the local holding the finished subtitle is named createSubtitle, the same as the method that produces it. That reads as if a method were being passed into setContent, so readers have to stop and check. I want the variable renamed to say what it holds, with no change in behaviour.

When isSubtitleReady() is true, the decode loop in AbstractSubtitleDecoder calls createSubtitle(), keeps the result in a local, takes a buffer from availableOutputBuffers with pollFirst, and calls setContent with the input's timeUs, the subtitle and Long.MAX_VALUE. It then releases the input buffer and returns the output buffer. The only problem is the name of that local. Because it shares its name with the factory method, the setContent call looks like it hands over the method instead of the value.

I'll rename it to subtitle, which matches its type, and change its one other use, in the setContent call. I'm not moving the call inline into setContent, so the order stays as it is: the subtitle is still built before a buffer is polled. This is purely a naming change. The existing tests for the decode path should be enough, and no new test is needed.